In DealerHome, and in the other home activities that follow the same pattern (the painter, zonal/area sales and executive home screens), the field holding the support fragment manager is called fragmentTransaction. It holds a FragmentManager, not a transaction, and every use reads as fragmentTransaction.beginTransaction(), which is confusing. Anyone working on tab switching has to stop and check the type. The field should be named for what it holds, consistently across these activities. Behaviour must stay exactly the same: same fragments added in the same order, and the same hide/show handling on tab selection.

In onCreate, DealerHome assigns getSupportFragmentManager() to a FragmentManager field named fragmentTransaction. It passes that field to CodeSnippets.removeRestoredFragments and then opens three separate transactions on it to add accountFragment, claimsFragment and projectsFragment to R.id.dealerHomeContent. In the tab listener, each case opens a new transaction that hides active and the two other named fragments, shows the chosen one, and updates active. The only problem is the name. A FragmentManager called fragmentTransaction gives chains like fragmentTransaction.beginTransaction().hide(...), which reads as if a transaction were starting another transaction. It also suggests a single transaction is being reused, when every call in fact starts and commits a fresh one.

I'm renaming the field to fragmentManager. That matches its declared type and the name of the getter that fills it. I considered removing the field and calling getSupportFragmentManager() at each use. That would change more lines, though, and would depart from the field-based pattern the sibling activities share. The goal is to keep them uniform, so a straight rename in each one is the smallest consistent change.

The rename has to reach every reference in the class. That means the declaration, the assignment, the removeRestoredFragments argument, the three add commits, and all three tab cases. Any reference I miss is a compile error rather than a silent bug. The field has package-private visibility, so something else in the package could reach it. That is unlikely, but I should probably run a project-wide search for fragmentTransaction on these activities. PainterHomeActivity, ZonalAreaSalesHome and ExecutiveHomeActivity get the same rename in the same change. The remaining files touched alongside them still need a look to confirm they are covered too. The comments about add order and about hiding all three fragments stay accurate, because no call, argument or ordering changes.

No new behaviour needs a test. The existing checks for these screens are what matter. Once the project compiles, the painters tab should be on top at startup, and each tab selection should leave exactly one of the three fragments visible with active pointing at it. A quick manual pass through the tabs on each home screen confirms the rename changed nothing at runtime.